The click and toggle actions in the bradelor card screen hold their Compose state through a type named `j1`. Its meaning is unclear from the name, and it is not the public Compose runtime API. Other actions in the same package have the same problem. I want these actions to declare their state as the public `MutableState`, so the code reads clearly and builds against the documented Compose runtime. How each action toggles or clears its flag must stay exactly the same.

`ToggleStateAction` is a `Function0` that keeps a kind number and a state holder. When it runs, it switches on the kind. Kinds 0, 2, 15, 16, 17 and 18 read the current value, cast it to `Boolean`, and write back its negation. Case 1 and several other cases write `Boolean.FALSE`. The field, the constructor parameter and the local variables in the toggle cases are all typed as `j1`. That name says nothing about what the holder is, and it only works if the runtime exposes a type under that name.

The fix is to type the field, the constructor parameter and the locals as `androidx.compose.runtime.MutableState`. The code only calls `getValue` and `setValue`, so no logic has to change. I could keep `j1` and cast at each use, but that hides the real contract and leaves the class tied to an unclear name. `BradeLorClickAction` and `PinSubmitAction` in the same package hold the same kind of state, so they move to `MutableState` together with this class. They also switch their event types to the nested `BradeLorScreenEvent`, `LoginScreenEvent` and `ChangePasswordScreenEvent` classes. Whatever builds these actions probably already passes a `MutableState`, but the call sites still need a look.

One edge case stays as it is: the toggle cases unbox the current value, so a null value throws. A test should check three things. The toggle kinds flip true to false and back. Case 1 always leaves the value false. An unknown kind also sets false. All of this should be checked against a real `MutableState` built with `mutableStateOf`.